Once the Amazon manager has been initialised without registering, for example outside an Amazon country, every later init call returns early and registration never happens. Init should keep trying until registration has actually succeeded, so that ads can still load later in the session.

Right now the init method in GVAmazonManager stores the leader and banner slots, then returns early when sIsInited is set and either sIsRegistered is true or isAmazonCountry is false. That second branch is the trouble. A first call that skips registration, probably because the country check failed, still leaves the manager marked as inited, and every later call hits the early return. I could add more conditions to the existing guard, but the real question is only whether registration has happened, so I'll make sIsRegistered the sole condition. The slots are still assigned before the guard, so repeat calls keep updating them.

Because of this, the test setup has to reset sIsRegistered as well as sIsInited, both in freshProcess and at the mid-test point where init runs again with "key-3". Otherwise the registration left over from the earlier call would cause an early return. After that reset, the test should check that AdRegistration is called again.